Some Flutter method-channel calls into the Android side never get a reply. "getUserBenefit" gives nothing back when no benefit data is cached, and "refreshUserBenefit" gives nothing back at all, whether or not its arguments are valid. The Dart side is left waiting. Every call should get an answer, with an empty value or a success/failure flag. Separately, the camera permission request asks for a media-images permission, which older Android versions probably don't recognise.

In the method-call handler, "getUserBenefit" posts a UserBenefitEvent and then reads the cached parcelable for the current user id. It calls result.success(json) only when something is cached. The null branch just logs, so no reply is sent. "refreshUserBenefit" stores the data and posts a "refresh" event when the arguments parse, and only logs on the wrong-arguments path. Neither of its branches ever calls result. I'll answer an empty string in the uncached case, which keeps the reply a string as the Dart side probably expects. The refresh call gets true when the data is stored and false for bad arguments, rather than an error, so callers can simply branch on it. I'll also update the comment about the immediate reply.

For the camera group, READ_MEDIA_IMAGES only exists from API 33, so below that I'll request READ_EXTERNAL_STORAGE. The test helper needs to pass arguments through. The test should pin down three replies: "" with nothing cached, true for a map carrying benefit_type and benefit_status, and false for a plain string argument.